The phone and watch sides of the app agree on a set of strings: message and data paths, DataMap keys for todos and records, the shared preferences file name and the database file name. Today each service, widget and repository spells these out by hand. One typo on either side would quietly break watch–phone sync or make a component read the wrong preferences file, with no compiler error. I want each of these values defined once and used by name everywhere. Behaviour must not change: the same paths, keys and file names, with nothing renamed on the wire.

Right now the phone-side DataLayerListenerService builds its preferences with the literal "FlutterSharedPreferences". In onMessageReceived it checks for "/request_todo", packs each todo into a DataMap under "todo_id", "todo_name", "todo_color" and "todo_repeat", and publishes the list at "/todolist" under the key "todolist". In onDataChanged it watches for "/record" and reads "record_todoId", "record_start" and "record_end", logging under the tag "DataLayerListener". DataMap and PutDataMapRequest are written out fully qualified inline, even though the rest of the Wearable types are imported.

The problem is not a bug in today's behaviour. It is that these strings form a contract, and nothing enforces it. The watch side has to send "/request_todo" and "/record" and read "/todolist" with exactly the same keys. The preferences name is also repeated across the widget, the remote views service, the watch listener and the watch TodoRepository. The repository also repeats "MyDatabase.db" twice. A mismatch anywhere shows up only at runtime, as missing data.

My plan is to move each of these values into the shared Constant object and import them by name. I'll do that rather than add private companion constants inside each class, which is the pattern the code would otherwise drift toward, because a per-class constant only moves the duplication somewhere else. Where a key is both written and read across the Data Layer, one definition is the whole point. I'll also import DataMap and PutDataMapRequest normally so the builder code reads cleanly. The logging in onDataChanged switches to the shared TAG. The "TODO" tag in onMessageReceived and the "timestamp" change-detection key stay as they are for now, since neither is read anywhere else that I know of.

The main risk is a value that drifts during the move. Each constant has to hold exactly the old literal. That means "FlutterSharedPreferences" and not a "flutter." key prefix, "/todolist" with its leading slash as the path, and "todolist" without one as the array key. Otherwise an installed watch build talking to a new phone build, or the other way round, stops syncing. The preferences name is especially sensitive because the Flutter plugin writes that file. If it changes, the widget and the `flutter.first` check on the watch would read an empty file and fall back to defaults. I also need to check whether the phone and watch modules really resolve the same Constant object or each keep their own copy. If they are separate, the two copies have to be kept identical by hand, and that deserves a comment.

Beyond this service, the other users of the preferences name move to the same constant: TodoAppWidget, TodoRemoteViewsService, the watch DataLayerListenerService and the watch TodoRepository. The database name in TodoRepository.getTodos and getStartTodoTimesByTodoId moves to its own constant. The watch code that builds the record DataMap and reads the todo list probably still uses literals and should be pointed at the same names, or the contract is only half centralized.

A test should pin each constant to its current string value, so that an accidental edit fails loudly. A round-trip test would help too. It builds a todo DataMap and a record DataMap with the constants and reads them back with the same names, checking that id, name, color (including a negative, sign-extended opaque color), repeat, start and end survive. A check that the preferences file opened through the constant is the same one the Flutter side writes would cover the remaining risk.